The UI tests press buttons by calling each view's click handler directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not on screen. A test can then pass for a screen that is broken in use. I want every tap in the air-room, news, history and similar tests to behave like a user's tap. A tap on a view a person could not reach should fail the test with a clear message. The test flows and assertions stay as they are.

Right now the tests drive screens with view.performClick(). Examples are the three note_submit buttons on AirRoomNoteActivity, the search and submit buttons on the question list, header_right_button on the faculty and submit forms, send_picture and image on the submit screen, and the positive button of an AlertDialog in the history tests. performClick runs whatever OnClickListener is attached and returns. It does not ask whether the view is shown, enabled, or inside a visible parent. So a test can tap R.id.image on the submit screen before any picture is attached, and it can reach the post-search list through a search button that stays hidden. Nothing flags a screen whose control a user could never press.

The fix is one shared tapping helper for the test sources. Every click site calls it in place of performClick. I want it in a common package beside the tests, zj.health, so that the air-room, news and history test classes can all import it. The alternative is a private method copied into each test class, or a check written inline before each click. Copies would drift apart, and an inline check is easy to forget at the next new click site. Each call site then only wraps its existing findViewById expression. The flows read the same, and a later tightening of the checks lands everywhere at once.

Before clicking, the helper should at least assert that the view is non-null, shown, enabled, and attached. A failure should name the view, so a broken test points at the control. Building real MotionEvents is a different approach. It would also test hit areas, but in Robolectric it adds layout timing problems for little gain, so I keep the click itself as a plain click once the checks pass.

Several call sites need care. The search button on the question list is tapped twice, once to open the input and once to run the query, so it must stay reachable in both states. The validation tests tap header_right_button on an empty form and expect the toasts "请输入年龄" and "请描述您的问题". The button therefore has to be enabled while the form is empty. If the helper refuses it, that is a real finding about the screen, not a reason to loosen the check. The news settings tap a ToggleButton, and the tap must still flip its checked state so that the "修改成功!" toast and the stored "0" still show up. The history test taps a dialog's positive button, which lives in the dialog's window and not the activity's. Any visibility walk must stop at the view's own root and must not assume the activity content.

This touches every test class that clicks. The four classes I know about are AirRoomQuestionsTest, NewsTest and HistoryTest, plus AirRoomDoctorsTest, which covers the expert pay flow with check_1_layout and submit. Other test files probably use performClick the same way and need the same swap, and I still need to search the whole test tree for them. I am leaving helpers like click(list, row) for list rows alone for now, because item clicks go through the adapter view.

For verification, the existing tests should pass unchanged once the swap is done. That shows the screens really expose each control they tap. The helper itself should have small tests of its own. Tapping a GONE view or a disabled view should fail with a message naming it. Tapping a visible, enabled view should run its listener exactly once.